Network parser tests each repeat the same block of assertions on a parsed hand: pot list, rake, and each player's net take. The repetition makes tests noisy and easy to get subtly inconsistent. These checks should be expressed as one concise assertion per hand, used the same way across all network tests.

Right now assertAllInHand in WinningNetworkTest checks the hand number. It then makes separate assertEquals calls for getPots, getRake, and Samples.take for LuckyJane and Hero. RevolutionTest, UnibetHandParserTest, GGPokerTest and CoinPokerHandParserTest repeat the same pattern with their own figures. I want one shared static helper in the networks test package, Figures.assertHand. It takes the hand, the expected pot list, the rake, and a map from player name to expected take as longs. Each test then states its figures in one line. A map fits because the number of players checked varies: two here, one in the Unibet and second GGPoker hands.

The hand-number check and any network-specific checks, such as the seat mapping in RevolutionTest or isFastFold in GGPokerTest, stay as they are. Only the pot/rake/take trio moves. Each file needs imports for Map and the static assertHand. The expected values must carry over exactly: 6350 pot, 200 rake, 2975 and -3175 here. The helper should compare every map entry against Samples.take, so no player's figure is dropped. Since I'm touching the test helpers anyway, Samples.text can use Reader.transferTo instead of a manual buffer loop.